Clean up dead code in PreviewPane and LabelData. PreviewPane builds a background fill array that is never used, and its imports exist only for it. LabelData declares a counter that is never read. These leftovers cause compiler warnings and make it harder to see what the preview background really does.

In PreviewPane, when an image is set, the code builds a one-element BackgroundImage array that is centred and not repeated. It also builds a one-element BackgroundFill array with a null paint, an 8.0 corner radius and null insets. Then it constructs the Background from bgImages alone, so the fill array is never passed anywhere. It has no effect on rendering. BackgroundFill and CornerRadii are imported only for it, so the declarations and both imports can go. I could wire the fill into the Background to get rounded corners, but with a null paint that would be questionable and would change behaviour. This is a cleanup, so I drop it.

LabelData has a `faceCount` variable next to `colCount` and `row` before the reader loop. I still need to check in LabelData that nothing reads or increments it before I remove it. A test should confirm the preview background still shows the centred image exactly as before.